The per-UID traffic helpers pick the API level that needs the special-case path by comparing against a bare number 18, with only a comment to say what it means. The check should name the release symbolically instead, so it reads clearly and cannot quietly drift from its comment.

Both getRxBytes and getTxBytes in UidTraffic take the fast route to TrafficStats.getUidRxBytes or getUidTxBytes whenever Build.VERSION.SDK_INT is not 18. On exactly that level they fall through to the alternate path, which the doc comment says reads /proc/uid_stat. The literal 18 is explained only by a trailing "JELLY_BEAN_MR2" comment, so a reader has to trust that the comment and the number agree. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 states the intent directly and lets lint tooling understand the version check.

The constant is a compile-time int equal to 18, so behaviour stays the same: still a strict != test, and only that one level takes the alternate path. Both methods need the same edit so they stay consistent. Other similar numeric SDK checks elsewhere in the project probably deserve a look too. No new test is really needed beyond making sure the existing behaviour on level 18 versus other levels holds.